In ChooseController, the afterLoading method sits in the middle of the private field declarations, between pendingCallback and searchResults. That makes the list of fields hard to scan. The method should sit with the other methods so the class reads cleanly, with behaviour left exactly as it is.

At present the field declarations are split by afterLoading. It is a tiny internal function that stores its callback in pendingCallback, and it is wedged between the animator and callback fields and the fields for searchResults, keyword and cameraLatLng. Anyone reading the state of the controller hits a method halfway through. Nothing is broken functionally. The problem is purely one of layout.

I'm moving afterLoading, keeping its doc comment, to just after the method that clears keyword and resets searchState, right before checkSearchMode. That puts it among the other small internal helpers. The body, the visibility and the doc text stay identical, so callers don't change, and no other file needs touching. In Kotlin, member order doesn't affect behaviour here. pendingCallback is still declared as a property, so the reference resolves the same way. No new test is needed beyond the existing build and tests passing unchanged.